The node viewer checks connection and node states against bare integers (0–5 for node states, 2 for a connected link). It is hard to read what each number means, and a renumbering would silently break it. The viewer should refer to states by name, the same way the other viewers, the simulator, the topology and the routing code do.

Right now simNodeViewer decides whether to disconnect the selected entry by testing lconnection.status == 2. It builds the state label with an if/else chain over n.getState() values 0 through 5, mapping them to UNCONNECTED, TRANSITION, CONNECTED, STABLE, UNSTABLE and REPAIR. These literals copy the numbering used by node and connection. Elsewhere the same numbers are being replaced with node.UNCONNECTED, node.STABLE, connection.CONNECTED, connection.DOWN and the like, so this file should match. Otherwise it becomes the one place that can drift.

I considered pushing the whole label chain into a lookup on node. I'm keeping the chain instead and only swapping literals for the named constants: node.UNCONNECTED through node.REPAIR for the label, and connection.CONNECTED for the disconnect guard. Behaviour should stay exactly the same, which holds only if the named constants carry the old values (0–5, and 2 for CONNECTED). That is worth confirming in node and connection. The label string s is still empty for any unknown state code. A test should check that each state code still yields its label and that only a connected entry triggers n.disconnect.